When the Firebase module hits an exception while decoding a ref path, enabling keepSynced on a ref, or decoding a snapshot key, the exception's message can be null. That null goes straight into the app logger's error call, which may fail or log nothing useful. Errors like these should always be logged without causing a second failure.

In three catch blocks the module calls AppLogger.INSTANCE.error(REACT_CLASS, e.getMessage()). Two are in the ref lookup path, around URLDecoder.decode of refString and around ref.keepSynced(true). The third is in the snapshot-to-map conversion, around decoding dataSnapshot.getKey(). Many exceptions carry no message, so getMessage() returns null. AppLogger is reached through INSTANCE, which suggests it is a Kotlin object. If its message parameter is non-nullable, passing null throws inside the catch block. That would cut off the fallback map.putString("key", ...) and stop mRefs.put from running for the ref.

I'll wrap each argument in String.valueOf, which turns null into the text "null" and leaves a real message as it is. I could change the logger's signature to accept a nullable message instead, but that touches a shared API and its other callers, which still need a look. Falling back to e.toString() would change what gets logged even when a message exists. A test should throw an exception with no message in each of these paths. It should then check that logging still happens, that the snapshot map still gets the raw key, and that the ref is still cached.